On the Strength log tab, once an exercise is picked, the filter gets stuck. There is no way back to the full list, and leaving for another tab and coming back re-applies the old pick, so other exercises' logs stay hidden. Returning to the tab should show every log again.

Right now StrengthLogTab seeds its local filter state from vm.selectedExercise.value. The view model keeps that selection after the tab leaves composition, so the remembered state comes back holding the last pick. I'm changing the initial value to null, typed as String?, so each new composition of the tab starts unfiltered and lists every log. The LaunchedEffect keyed on filter.value only calls selectExercise when the value is non-null, so a null start doesn't touch the view model. I'm leaving the view model's selection alone rather than resetting it on exit. That keeps the change local, and the list shown is still driven by the local filter.

This goes together with the "All exercises" item in the exercise menu, which sets the selection back to null while a name is picked. The UI test should pin this down: pick Bench Press and confirm Pull-Up disappears, pick "All exercises" and see Pull-Up return, filter again, switch to Body and back to Strength and see the full list, then filter once more.